In the Explorer, tapping a folder browses straight into it, so there is no way to reach Send To, Rename, Delete or Properties for a folder. Folders should get the same context menu as files, just under the tapped row, with browsing reached through its Open entry.

Right now explorerFileAction branches on file.isDirectory. A folder goes to vm.files.browse(file), and only a plain file gets vm.showContext, anchored at the row's origin offset by its height. Because of that, a folder's actions can only be reached by some other route, if there is one at all. The simplest fix is to drop the branch and always open vm.files.fileMenu(file) under the row, then call onDone. Keeping the branch and adding a long-press for folders would be less consistent, because the comment already calls this the tapped-row action.

This depends on fileMenu handling directories sensibly. Open should browse into the folder. Properties should say "File Folder" and give a Modified time instead of a size. Delete should move the whole folder to the recycle bin. I still need to check each of those in fileMenu. Tests should pin down that tapping "Pics" shows Send To... and Rename, and that Open then lists cat.png. Folder Properties text and deleting "Letters" into binItems need tests too.